The home search section passes its filter callbacks (kind, query, species, days, radius and sort) around as the unclear `Q2.c_2` type. The lambda classes that back those callbacks, such as FilterSelectionHandler, are moving to the standard Kotlin Function1 contract. The home screen still casts each remembered callback to `Q2.c_2`, so it no longer matches the objects it stores or the parameters PetScreenKt expects. The home screen should treat these callbacks as plain Kotlin Function1 values, so the callback type is the same throughout the app and is readable.

In HomeScreen's composable body, each filter follows the same pattern. A callback object is remembered through the composer (stored with `composer.a0` when it is first created). It is then cast to `Q2.c_2` and handed to a PetScreenKt helper: `drawOptionGrid` for kind, species, days and sort, `drawLabeledField` for the query, and `drawDropdown` for the radius. The cast is the only point where this file commits to a callback type. The type is an unclear name for what is really a one-argument function.

Across the project, the classes that implement these callbacks are switching to `kotlin.jvm.functions.Function1`. That includes NavCallback, StateValueSetter, FilterSelectionHandler, MaxLengthConsumer and others. FilterSelectionHandler is probably what fills the remembered slots here, since it stores a String and refreshes HomeSearch. Once it implements Function1 instead of `Q2.c_2`, casting the remembered value to `Q2.c_2` is no longer correct. The casts in this file have to follow, and the PetScreenKt helper signatures have to accept Function1. ActionLambda's `drawToggleRow` call is moving the same way.

The fix is small. I import `kotlin.jvm.functions.Function1` next to the existing Function0 and Function3 imports, and I change the six local variables and their casts to Function1. I keep the raw type rather than writing `Function1<String, Unit>`, because the surrounding code uses raw types throughout and the remember slot returns Object anyway. Adding a wrapper or adapter back to `Q2.c_2` would keep two parallel function types alive, and that is exactly what the wider change removes. Everything else stays as it is: the composer calls, the `p(false)` group closes, the flags passed to the helpers, and the conditional radius and sort block.

The risk is a mismatch. Any callback stored in one of these remember slots that still implements only `Q2.c_2` would now throw ClassCastException at composition. I need to check that every lambda created for these slots has moved. I also need to check that every PetScreenKt helper taking a callback declares Function1. A test should compose the home search section with the filters expanded. It should confirm that selecting a kind, typing a query, and choosing species, days, radius and sort each runs its handler without a cast failure and updates the stored value.